When the main statistics pager is given a new fragment list, only its first page is swapped out. The other pages keep showing the old fragments, and those fragments stay attached to the fragment manager. Every page should come from the new list, and old fragments should be removed, so the pager shows current data.

In MainFragmentAdapter, destroyItem passes the call to FragmentStatePagerAdapter's destroyItem only when position is 0. For any other position the override does nothing. When the pager reacts to a data change, it destroys each page and instantiates it again. The base class probably still holds its cached fragment for positions above 0, because it never saw that page destroyed, so instantiateItem hands back the stale fragment and never asks for the new one. That fragment also stays added. I don't see why position 0 was singled out. The right fix is to let every destroyItem call reach super unconditionally, rather than widen the condition or add custom cache handling. The base class's remove-and-save-state logic already does the job. The AppMethodBeat bracketing stays as it is.

The test should build the adapter with two fragments and instantiate both pages. It then calls setFragmentList with a new pair, destroys both pages, and instantiates position 1 again. It should assert that the new second fragment is returned and that the old second fragment is no longer added. That is exactly the non-zero position the old guard skipped.